Resetting a password currently goes to the API over plain http. If the server sends back something that is not valid JSON, the user gets no feedback at all. The request should go to the https address, and an unreadable reply should report an error.

Right now `resetPassword` builds its URL with an http scheme and passes it to `OkHttpClientManager.getAsyn`. In `onResponse`, the reply is parsed into a `JSONObject`, and a non-success result reaches `OnErrListener` with the server's `msg`. When parsing throws `JSONException`, though, the catch only prints the stack trace. The listener is never called, so the screen probably sits waiting with no message. I am moving the URL to https, matching the other model classes that are switching over. In the catch, I call `onResetPasswordListener.OnErrListener` with `R.string.get_err` before logging.

Most sibling classes use `net_err` for this case. I am choosing `get_err` because this is a bad reply, not a connection failure. I still need to check that `App` and `R` are imported here; one sibling needed an added `R` import. A test should feed a non-JSON body and expect `OnErrListener` to be called exactly once with the `get_err` text. It should also assert that the request URL starts with https.